Our Robolectric tests need to cover what happens when a pull-to-refresh fails, for example when the session has expired. Today only the friends tests can simulate a finger pull, using a private helper. The community tests cannot, and no test can check whether a list's refresh header or footer has closed again. We want any test class to be able to pull a list at its head or foot and then ask whether it is still refreshing. That way we can pin down that a failed load collapses the indicator and does not leave the list stuck or skip a page.

Right now the finger-pull simulation is a private static method inside FriendsTest. It does the following:
- casts the view to PullToRefreshListView;
- measures and lays it out at 480 by 800;
- selects the first or last row;
- lays it out again so the selection takes effect;
- dispatches a down event, ten moves and an up between y 100 and 700, in the direction chosen by the head flag.

CommunityTest now needs the same gesture on the sport publishing screen. Copying the method would mean two copies to keep in step, so I am moving it, unchanged, into the shared AppTestSupport as a public static. That also means adding the SystemClock, MotionEvent and PullToRefreshListView imports there. FriendsTest then drops its copy and those imports and uses a static import instead.

The new tests also need to assert that a refresh has ended, whether it succeeded or failed. I could read the library's internal state field, but that ties the tests to its internals. The visible effect is simpler to check: while the header or footer is shown, the PullToRefreshListView is probably scrolled away from zero. Once the refresh completes, it returns to zero. So the check is just whether getScrollY() is non-zero. I still want to confirm in the library that completing a refresh actually resets the scroll, and whether it does so instantly or through an animation. If it animates, the check has to be polled with waitFor rather than asserted directly.

One edge case: a foot pull on an empty list selects index -1. That is probably harmless, but it is worth keeping in mind. The tests should pin down these cases:
- a cleared search box ends the refresh without sending anything;
- an expired session on the first rank load drops the dialog, and a later head pull still fills the list;
- a failed foot refresh keeps its page, so the next one brings page 2;
- a failed pull on the sport screen shows the login toast and leaves nothing refreshing.